The closures that make up the staged parser for ClassWriter::visitMethod are hard to read. They store their captured values in fields named __capture_8771, __capture_8772, __capture_8773 and so on. Across the chain of nested stages, these opaque numbered names do not say which value is the combinator and which is the parsed argument. Nested stages and their doc comments should refer to captured values by meaningful names, the same way at every level, so a reader can follow what each stage forwards to the next. Behaviour must stay exactly the same.

This class is one stage in a chain of nested closures. It holds three captured objects, __capture_8771 through __capture_8773. Its apply casts the first two to Function. The second is applied to a new instance of the next stage plus the result of self_USdocumenting applied to a gensym arg_name8767 and any. The first is then applied to that outcome. Each deeper stage takes everything its parent captured plus the parent's __self__. The numbers therefore recur as a growing prefix through the chain.

Going by usage, the roles are clear enough to name. The outer function combines the pieces, so it becomes conjoint. The inner one maps a stage over the parse, so it becomes each. The third is forwarded untouched, and I'll call it wrap. Deeper stages add access, name, descriptor and signature, matching the visitMethod arguments in parse order. I'm renaming fields and constructor parameters only. Field order, types, arity, the super(0) call, the gensym strings and the expression shape all stay the same. Because nothing is reordered, each constructor call still lines up positionally with the child's parameters.

The renames have to land in every stage of the chain together, since each stage's apply constructs the next stage with the full argument list. A mismatch would still compile, since all parameters are Object, but it would be wrong to read. Doc comments that mention capture numbers, such as "capture_8775", need the new name too. I should grep the other stages and anything else referencing these fields to catch stragglers. A test should confirm that parsing a visitMethod call yields the same result as before, with each argument reaching the correct position.